The data-binding classes for our list screens refer to their listener fields through names that no longer match the base binding classes. This list binding reads and writes mItemClickListener, mItemLongClickListener and mClickHandler, while the shared bases now hold these as itemClickListener, itemLongClickListener and clickListener. The bindings should use the base classes' current field names so everything compiles together and the listeners keep reaching the list view and click targets.

At present this binding's setters for item click, item long-click and click store their arguments in mItemClickListener, mItemLongClickListener and mClickHandler. Each setter sets a dirty bit: 0x1 for item click, 0x2 for long-click and 0x4 for the click handler. executeBindings snapshots and clears mDirtyFlags under the lock, then copies the three fields into local command variables and applies them. The 0xc mask covers the click-handler bit together with the invalidateAll bit 0x8. The field names are probably declared in ListViewBaseBinding, and the sibling bindings (SearchResultBinding, MonitorBinding2, ListStateBinding) are being moved to clickListener and similar names as well. If only some classes follow the rename, the subclasses stop compiling against the base.

I am changing only the field references. The setters will write to itemClickListener, itemLongClickListener and clickListener. The public setter names and parameter names stay the same, and so do the dirty-bit values and masks, so callers and the flag logic are untouched. Keeping setClickHandler while the field becomes clickListener is deliberate, because it is the API that callers invoke. I still need to check that ListViewBaseBinding really declares the new names with types that match. A test should set each listener in turn, execute pending bindings and confirm that the list view receives the same click, item-click and long-click instances. A second test should confirm that invalidateAll alone still applies the click handler through the 0x8 bit.